The data source class imports and types its pendingUpdates field with an unclear Guava name, `u1_2`, that is not a real public type. This probably breaks compilation against the published library and is unreadable. The field should use Guava's real immutable map type.

The class imports `com.google.common.collect.u1_2` and declares `public u1_2 pendingUpdates = null;`. It is unclear what that name is, but it is not part of Guava's public API, so a normal build against the published artifact probably fails. The name also hides the field's intent. From the package and the field's role, a map of pending updates, the fitting public type is `ImmutableMap`. I change both the import and the declared type, and keep the field's null initial value and public visibility.

I use the public immutable map rather than a plain `java.util.Map`. That keeps the immutability contract any callers probably rely on, such as builders or `ImmutableMap.of`. Other files that read or assign `pendingUpdates`, or that still reference `u1_2`, need a look and the same rename. The raw type stays for now. A test should at least compile the class and check that assigning an `ImmutableMap` to `pendingUpdates` works.